Null-safe object equality is spread over several helpers with different names, like TextUtils.equal, TextUtils.areEqual, TextUtils.equalsInt and d5.k_2.b, and they live in different packages. Nothing in those names says they do general object equality, so the transition-state code, layout key-hash checks and equals methods are hard to read and to trust. Every one of these comparisons should go through the single standard Kotlin runtime equality check that the project already ships. Behaviour must not change: null-aware equals that returns true when both sides are null.

In this file, TextUtils.equal from util compares three kinds of thing. The transition's currentState() is compared against target.getValue(). States are compared by their targetScale.transform key while looking for the entry to replace in place. composer.rememberedValue() is compared against hashCode to decide whether LayoutHelper.update should run. The name suggests string comparison, but every argument here is a plain object: states, transformed keys, and a boxed hash. So the helper is being used as a null-safe Objects.equals. The same pattern shows up elsewhere under other names, such as TextUtils.areEqual in util and common, TextUtils.equalsInt in app.util, and d5.k_2.b. The whole codebase therefore uses several names for one operation.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, and it is the null-aware equals the Kotlin compiler itself produces. I could use java.util.Objects.equals instead, and the Overlay class already imports java.util.Objects. But Intrinsics is the convention this code's structure follows, and it lets every call site converge on one name. In this file only the import and the call sites change. The reset of the state list when at rest, the in-place replacement by key, the sizeAnimating flag logic, and the inserting-or-differs guard on the key write all keep their current structure.

The main risk is semantic drift. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls first.equals(second). I still need to check that each old helper, especially equalsInt and d5.k_2.b, did exactly that, and did not unbox numbers or compare by identity. If one of them differed, the key-hash guards could start writing more often or less often. Once every call site is moved, the old TextUtils classes may become unused. I need to check whether anything else still references them before deleting any.

Tests should pin down a few cases. A settled transition must reduce the states list to exactly the current state. A new target must replace the entry whose transformed key matches, keeping its index, and must be appended only when no key matches. A null target or null state must compare as expected. The key setter must not fire when the remembered value equals hashCode.